The generated JSON deserializer code for operations such as CreateTrustStore uses file-level descriptor names that repeat the full operation and deserializer context, for example CreateTrustStoreOperationDeserializerTrustStoreArnDescriptor. They are long and noisy, and hard to scan in generated sources. Since the descriptors are private to each file, we want shorter, conventional constant-style names, with behavior unchanged, applied consistently across the generated deserializers.

Right now the file declares two private top-level vals: a field descriptor for "trustStoreArn" and an object descriptor that registers it. Both carry the operation name and the word "OperationDeserializer" as a prefix. deserializeCreateTrustStoreOperationBody walks the struct with findNextFieldIndex, sets builder.trustStoreArn when the index matches the field descriptor, breaks on null, and skips unknown fields. The prefix probably exists to avoid name clashes, but private top-level declarations are scoped to their file, so clashes with same-named vals in other generated files are unlikely. Shorter names like TRUSTSTOREARN_DESCRIPTOR and OBJ_DESCRIPTOR match Kotlin's upper-case style for immutable top-level values.

I'll keep the descriptor construction, SerialKind.String, the JSON name "trustStoreArn", and the loop logic exactly as they are, and only rename the declarations and their uses. One thing to watch: a struct with several members, or a member whose upper-cased name collides with OBJ_DESCRIPTOR, needs a look in the code generator. The renaming belongs in the generator, so the other generated deserializers change the same way. Tests should check that the generated output uses the new names, still compiles, and that a payload with trustStoreArn plus an unknown field still fills in the builder correctly.